Our view models extend the AndroidX ViewModel through an import alias with an unclear name, mostly `cwb` and in one place `s7a`. Anyone reading a class header has to look up what the base class is. Each view model class should name `ViewModel` directly, so the code is readable and consistent across the codebase.

In SignUpWordingsProvider, `androidx.lifecycle.ViewModel` is imported as `cwb`, and the class header then ends with `: cwb()`. The alias hides nothing useful and tells a reader nothing. The same pattern repeats across many view models, and HvacWarningSettingsViewModel uses a second alias, `s7a`, so the alias is not even consistent. Behaviour does not depend on it, because the supertype is the same class either way. I'll drop the alias, import `ViewModel` plainly, and write `ViewModel()` as the supertype.

I'm not touching the other aliases here, such as the use-case imports renamed to `GetSignUpScreenFormWordingUseCase`. They are a separate naming question. I do need to check that nothing else in each file refers to `cwb` or `s7a` and that no other import already binds the simple name `ViewModel`, or the plain import could clash. There's no behaviour to test. A clean compile of every touched file, with existing tests unchanged, is what confirms the rename.